Downloads and download status are keyed by the ringtone's artist rather than its id. Two different ringtones by the same artist therefore share one download task name, one database lookup and one progress entry. A row can show the wrong state, or a song can be treated as already downloaded or in progress when it is not. Every ringtone should be tracked by its own unique id.

In ContactListActivity, the download click path names the DownloadTask with ringtone.getArtist(). needsDownload then uses that same artist string for RingtoneDatabase.getSongBySongId, for getCachedSong and for DownloadServiceClient.getProgress. The method even says "getSongBySongId" yet is handed an artist. The artist is not unique per song, so the bitrate and the progress limit checks (1 or 3 meaning downloading or done) can read another song's record. The fix is to key everything on getId(). I keep the task name and the lookups in agreement so the name set at enqueue time still matches what needsDownload queries. I also update the comment that documents the key.

This cannot be a local edit. The same artist key appears in the adapters, MoreDialog.canDownload, SearchDialogBase's last-ringtone re-enqueue checks, the play/stop comparisons against PlaybackController2.getCurrentRingtoneId() and the download test. All of them have to switch together, or tasks enqueued in one place will not be found in another. I still need to check that the controller's current id and the stored song rows are really recorded by id; otherwise the comparisons will never match. A test should enqueue two ringtones with the same artist and different ids, then assert that each one's progress and status are tracked separately.